When loading the next page of tender notices fails, the list shows only a toast. Load-more gets stuck and the page counter has already moved ahead, so a retry skips that page. A failed load-more should let the user retry the same page.

Right now the error observer on viewModel.error only calls mShowToast with the message. nowPage is probably incremented before the load-more request goes out, so on failure it stays pointing past the page that never arrived. The SwipeRefreshMoreLayout is also never told the load failed, so it probably stays in its loading state and won't trigger again. I'll have the observer step nowPage back when it is above 1, tell the layout with onLoadMoreFail so load-more reopens, and keep the toast. The guard matters because a failed first-page refresh has nothing to roll back, and nowPage must never drop below 1.

I look the layout up through requireView() inside the observer. Because the observer is bound to viewLifecycleOwner, the view exists whenever it fires. How nowPage is incremented and how onLoadMoreFail behaves still need a check. A test should fail page two, confirm nowPage returns to 1, and confirm the next load-more asks for page two again.